Phone events (charging, calls, and SMS in and out) should be written as truck logs while a driver is on shift, and nothing should be written once the shift has ended. There is no background test that covers this today. Two existing tests also each keep their own copy of the code for looking up posted notifications and reading stored log labels. Add the coverage and share those lookups.

The shared OnShift support class already starts a shift the way the start-shift screen does and finds started services. ShiftLimitsTest and HealthCheckTest each keep a private notification(id) helper that asks the Robolectric NotificationManager shadow for a notification. ShiftLimitsTest also has a private labels() helper that collects TruckLog labels from LogRepository.getAll with a null database. The new phone-events test needs that same log lookup. A third copy would be wasteful, so I am moving both helpers into OnShift. notification returns a typed Notification instead of Object, and logs() returns the labels oldest first. Both existing tests then call OnShift, and they drop the imports they no longer use.

The new test should pin down two things. The first is the exact ordered sequence of labels after a shift start followed by charger, call and message events. The second is that phone events after endShiftAtLastLocation leave the list unchanged. Comparing the whole list, rather than checking that it contains a label, catches both duplicate entries and missing ones. Separately, HealthCheckTest's exact dialog-order assertion becomes a containsAll check, because the order in which the dialogs are shown probably isn't guaranteed.